The scaled image URL cache can return the wrong URL. Two requests for the same image, size and mode but at different device pixel ratios share one cache entry, so the second gets a URL built for the other density. Each pixel ratio needs its own correctly scaled URL.

The function in `ScaledImageUrlProvider` first builds the centered image URL. It then looks up `urlCache` with a `CoverUrlCacheKey` made of that URL, width, height and mode, and returns any hit straight away. The URL it builds also depends on `dpr`, which is in scope there, but `dpr` is not part of the key. So whichever density is asked for first sets the cached result for every later density with the same other inputs. The existing comment already says the key is chosen so a hit can skip URL parsing. That only holds if the key covers every input that changes the output.

I could clear or split the cache when the ratio changes. Adding `dpr` as an Int field of the data class key is simpler, and it keeps the entries for each density apart. I need to check for any other places that build `CoverUrlCacheKey`, since the new field has no default. A test should request the same image, size, mode and center twice with only `dpr` different, and expect two different URLs. It should also confirm that a repeat call with an identical `dpr` still hits the cache.